The same comment explaining why the Bluetooth adapter can be null is repeated above every null check in the saver screens, which is noise. Meanwhile, one empty `if` branch carries no explanation and looks like a mistake. Trim the repetition and make that empty branch read as intentional.

Each place that turns Bluetooth off calls `BluetoothAdapter.getDefaultAdapter()` and only calls `disable()` when the result is not null. Where the check reads `mBluetoothAdapter != null`, the intent is obvious, so the repeated line about devices without Bluetooth adds nothing. SaverMode has the same pattern, so it gets the same trim.

The branch in Saver where the text50 value decides between disable and enable is different. There, `mBluetoothAdapter == null` leads to an empty block before the `else if`. Without a note, that block looks like a missing action. I move the explanation inside the block and reword it to say there is nothing to switch. I keep the empty-branch shape rather than restructuring the condition, so the behavior stays identical: the null device is skipped and the "off" and other cases are unchanged. Since the Saver and SaverMode edits are comment-only, no behavior test is needed beyond the existing suite still passing.